The report models format their solar time by calling a date-conversion method on a dialog class from the common UI package. A data model shouldn't depend on dialog code just to reformat a date string. The formatted text shown to users should stay the same.

Today `ReportDetailModel` builds `dateFormat` and `getSolarTimeText()` through `BaseDialog.convertDateFormat`. It turns `solarTime` from a dashed pattern into the 年月日 form. `ReportDetailNewModel` does the same for its `dateFormat`. The conversion has nothing to do with dialogs, so pulling in `BaseDialog` couples entity classes to UI code. I'd rather not just move the method around inside the UI package. I'm adding a small Java helper, `DateParser2`, under `app.util`, with the same three-argument signature so the call sites change only in the import and class name. It parses with one `SimpleDateFormat` and formats with another, both using `Locale.CHINA`. It returns "" for empty input or a `ParseException`.

I still need to check that `BaseDialog`'s version behaved the same on bad input. The `isEmpty` guard in `ReportDetailNewModel` becomes redundant but harmless. I'm keeping the patterns as they are, though the "HH:ss" in `dateFormat` still needs a separate look. A test should pin "2020-01-05 08:30" converting to "2020年01月05日 08:30", and empty or malformed text giving "".